Toast calls across the app go through several differently named helpers, for example ToastUtils, ToastHelper and util.ToastUtil. PathListDialog still calls one of the old names when a page fails to load. Every screen should show toasts through one shared helper so behaviour stays consistent and the duplicate helpers can be dropped.

PathListDialog imports com.lorvevia.ergedd.util.ToastUtils. In its load-failure handler it calls ToastUtils.show(errorMessage?.message) inside a try. After that, it checks whether the adapter is empty. The comment there says that when rows are already listed, a failed page only shows a toast and the list stays visible. Other screens are moving to com.lorvevia.ergedd.util.ToastUtil: FixSubtitleLayout is dropping ToastHelper and FreeVipUtil is dropping util.ToastUtil. This dialog should follow them instead of keeping its own wrapper alive.

The change is a swap of the import and the one call site to ToastUtil.show. The argument is the nullable message, so I still need to check that ToastUtil.show has an overload that accepts a nullable String and tolerates null or empty text. Nothing else in the failure branch changes, and the empty-adapter logic stays as it is. I also need to search for other uses of the old ToastUtils name before it can be removed. A test should check that a failed page with rows already listed shows the error toast and leaves the list visible.